Flag reads are done through several differently named calls: get, getValue and read-style calls, sometimes with raw key, default and converter arguments. This makes call sites inconsistent and error-prone. Callers, including the backup backend selection, should read flags through one uniform per-account accessor.

The factory chooses a backend in a fixed order. The fake backend wins whenever FakeBackupService.FAKE_ENABLED is true. Otherwise BackupFlags.useRetryingManager, read for the account, picks the primary retrying service. If neither is set, it uses the fallback. The problem is not this logic. It is that the two flags are read through two different calls, FAKE_ENABLED.get(flagStore) and flagStore.getValue(flag, accountId), and the flag API is being moved to a common naming. Elsewhere, the backup services replace the long getValue(account, key, default, converter) form with getFlagValue(whatsappAppIdFlag, account).

I am only renaming calls here: the global flag is read with read, and the per-account flag with getFlagValue. I am not touching the precedence order or the lazy providers. Both calls are assumed to return Boolean, so the existing booleanValue() calls stay. Any remaining callers of the old names in other files still need a look. A test should confirm that fake beats retrying, and that retrying beats fallback, for a given account.